Several Robolectric test classes each carry their own loop for waiting on background work: idle the main looper, sleep, check a condition, give up after a while. The copies differ in sleep length, in the order they idle and check, and in how they fail. One class even starts its own stub server. The design tests also open the category screen twice, in two tests where one is just the start of the other. I want the tests to wait on background work in one shared way and to drop the duplicated flow, so that timing behaviour is the same everywhere.

In this design test class, `waitFor` takes a `Callable<Boolean>` and loops up to 200 times. Each pass checks the condition, idles the main looper and sleeps 50 ms, and the method ends with `assertTrue(condition.call())`. The photo gallery test has its own private `waitFor`. That one idles first, then checks, sleeps 25 ms and throws `AssertionError("timed out")`. The backup test and the tutorials test write the loop inline with 25 ms sleeps, and then make separate assertions afterwards. The logic is the same in each place, but no two copies are the same in detail. A slow machine can trip one test and not another, and anyone who changes the timing has to find every copy.

`AppStart` already gives the tests `startServer` and `forgetFileProviderRoots`, and the visiting card tests wait through `WebTestSupport.runUntil`. So I'll use one `AppStart.runUntil(condition)` that returns whether the condition came true, and each call site wraps it in `assertTrue`. A helper that asserts internally would hide which condition failed. Returning a boolean keeps the failing assertion at the test line, next to the condition it checks. A base test class is the other option, but these classes only share the runner, and `AppStart` is already the place they all import from. Because the call sites no longer use `Looper`, `Callable` or `RuntimeEnvironment`, those imports go. I'll also import `AppStart` directly instead of writing the fully qualified name.

`openGreetingDesigns` builds the category screen, waits for its adapter, checks that there are two categories and that "Greetings" is second, clicks it, checks `dest_path`, and then builds `LoadDesignLatestActivity`. `categoryScreenListsServerCategoriesAndOpensTheirDesigns` only adds a count of two on the designs grid. `selectedDesignDownloadsAndInstallsUnderTemplates` runs the same opening and then downloads. The first test is a strict prefix of the second, so I'll inline the helper into a single test that keeps every assertion: category count and name, destination path, design count, then the install under `Themes/Templates/Greetings/Birthday`. This gives one server round trip instead of two, and the name says it is about a design from a server category.

Some edge cases. The lambdas capture `categoryGrid`, `category` and `grid`. Once the `final` modifiers are dropped, these still need to be effectively final. The category grid gets its own name so that it does not clash with the designs `grid` declared later in the same method. In the backup test, the two loop conditions and the two later assertions fold into one condition: the temporary `Backup` folder is gone and the zip is a file. In the tutorials test, the loop polled `getNextStartedActivity`, which consumes the intent. The wait has to look without consuming, so the test waits on `AppStart.nextStarted(tutorials)` and then fetches the intent once. I need to confirm that `nextStarted` really only peeks.

Other files follow the same pattern. `TutorialsActivityTest` should call `AppStart.startServer()` instead of starting `StubServer` itself, with its `BindException` catch and `@After` stop. The visiting card test moves from `WebTestSupport.runUntil` to `AppStart.runUntil`. `PhotoGalleryTest` loses its local `waitFor`, and since every `clickBarButton` caller probably passes `R.id.frameLayoutContainer`, that parameter can go too. Whether `WebTestSupport.runUntil` stays for other callers or is removed still needs a look.

The tests should still pin down what they did before. The category list must show two entries with "Greetings" second, and clicking it must target `Themes/Templates/Greetings`. The designs grid must show two entries. A selected design must install as two files, `.json` and `.pri`. The clipart picker's adapter must fill, the backup must end as a zip with no leftover folder, and the tutorial video must finish with no `.tmp` file. Each wait should fail at its own `assertTrue` when the condition never holds.